In MinoViaActivity, the lookup that refreshes the number of invites left keeps running on a background thread after the screen is closed. That wastes work and holds on to the finished activity. The lookup should stop when the screen is destroyed.

Right now initData starts the invite-left lookup with GlobalScope.launch on Dispatchers.IO. That job belongs to no lifecycle, so it outlives the activity. InviteLeftUpdater is built with this@MinoViaActivity, so the running job keeps a reference to an activity that may already be finished. The comment above the launch even says so. What I need is a scope owned by the activity and cancelled when it dies.

I'll add a private CoroutineScope built from a SupervisorJob plus Dispatchers.IO. The lookup keeps running off the main thread, and a failure in one child won't cancel the scope. In onDestroy I cancel it before calling super. lifecycleScope would also work, but it runs on Main by default and depends on BaseActivity pulling in the lifecycle-runtime artifact, which I'd need to check. The explicit scope needs no new dependency.

Cancellation is cooperative. A blocking call inside upDataInviteLeft probably won't stop mid-flight, but nothing new will start after destroy. A test should check that a job launched in initData is cancelled once the activity is destroyed.